BaseActivity and a few files around it refer to library types and calls through short, unclear names such as `h.e0.b.a`, `k_2`, `j_2.b`, `l.a.c_2` and `unnamed.VerifySubscriptionData`. They also call one-letter methods on Lifecycle, ActionBar and the review task. The code is hard to read and review, and it probably does not resolve against the public surface of the Kotlin, AndroidX, org.json and Play libraries the app depends on. Every one of these references should use the real published names, and behaviour must stay exactly the same: lazy stores, analytics traits, toolbar setup and the in-app review flow.

Right now BaseActivity builds its four lazy fields with `h.j_2.b(...)` over providers that extend `k_2` and implement `a`, each exposing a single `a()` method. Equality checks on the verification flags, plan type and route status go through `j_2.b`. The review info is null-checked with `j_2.d`, and the error message is built with `j_2.n`. Analytics maps are wrapped in `new l.a.c_2(...)` before they reach SegmentHelper. The lifecycle observer is attached and detached with `getLifecycle().a(...)` and `.c(...)`. The toolbar calls `actionBar.u(false)`, `.s(true)` and `.t(true)`, and the review task chains `.b(...)` and `.a(...)`. None of these names says what it does.

The fix is to map each one onto its real API. The providers become `Function0` implementations extending `Lambda`, with `invoke()` in place of `a()`, and the fields become `kotlin.Lazy` built with `LazyKt.lazy`. Because `lazy` calls `invoke()`, the three holder classes (UserStoreHolder, AnalyticsServiceHolder, SubscriptionStoreHolder) have to change in the same step, or the lazies will not find their factory method. `j_2.b` becomes `Intrinsics.areEqual`, `j_2.d` becomes `checkNotNull`, `j_2.n` becomes `stringPlus`, and `l.a.c_2` becomes `org.json.JSONObject`. RouteTabsFragment wraps its values the same way, so it switches to `JSONObject` too. VerifySubscriptionData moves to `com.lorsanix.model.billing`, and the billing model file that imports it needs the same correction. `Function0<Unit>` returning `Unit.INSTANCE` replaces `a<x>` returning `x.a` for the lifecycle action, and `setupToolbar` takes a `Function1<? super View, Unit>`.

I could leave thin shims with the old short names that forward to the real classes. That would keep the call sites untouched, but it would also keep every reader guessing. Rewriting the activity in Kotlin would be cleaner still, but it is far larger than this rename and riskier. Direct references to the library names are the smallest change that makes the code legible.

The mapping has to be exact where meaning depends on position. `u(false)` in `setupToolbar` hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. In `showHomeAsUp`, `s` and `t` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Lifecycle `a` and `c` become `addObserver` and `removeObserver`, and the nulling of `lifecycleCallbackProvider` stays as it is, so a repeated unregister is still a no-op. For the review chain, `.b` takes the failure handler and `.a` the completion handler, so `logReviewSuccess` now receives a `Task<Void>`. I still need to confirm that `launchReviewFlow` returns that task type in the review library version we use, and that `logReviewError` fits the failure listener.

Null handling matters in the equality checks. The plan type can be null when there is no subscription model. `areEqual` treats null as unequal to the gift-trial value, so that path still yields "premium" whenever the subscription is active, which is what the current guard leads to. The bit-mask default comments around the SegmentHelper calls describe argument positions that do not move, so they stay valid.

Tests should pin down the behaviour that must not shift. `email_verified` and `mobile_verified` must be true only for "yes". `plan_name` must be "free" when inactive, and must stay "free" for an active gift trial. The traits JSON must carry the same keys. Registering and unregistering the lifecycle callback twice must be harmless. The toolbar must hide its title and show the home-as-up control. Each lazy store must resolve to its repository's `getInstance()` result on first access.